The customer address adapter in the GraphQL layer is written against short, unclear names (b_2, d_2, p_2, f_2, g_2, and methods like b, a, D0, O0) instead of the Apollo Kotlin 3 runtime API. That makes it hard to read or review. It also stops it from plugging into code that expects a standard Apollo Adapter. I want it expressed in the named Apollo API, alongside the other adapters being moved the same way. Parsing and serialising a customer address must behave exactly as before: same keys, same order, same null handling.

Today CustomerAddressAdapter implements b_2<Address>. Reading happens in b(reader: f_2, customScalarAdapters: p_2). It loops on reader.D0(RESPONSE_NAMES) and dispatches branches 0 to 11 to helpers on d_2. Any other result breaks the loop. Writing happens in a(writer: g_2, …). It calls writer.O0 with each key in RESPONSE_NAMES order and hands each value to its adapter without null checks. The behaviour is fine, but the names say nothing. Each d_2 member has to be decoded from how it is used before a reader can tell what a field's type is.

From those uses the mapping to Apollo Kotlin 3 is consistent. b_2 is Adapter, p_2 is CustomScalarAdapters, and f_2 and g_2 are JsonReader and JsonWriter. b and a are fromJson and toJson, and D0 and O0 are selectName and name. d_2.i, d_2.g and d_2.j are used for id, for the string fields and for the default_* flags. That fits NullableIntAdapter, NullableStringAdapter and NullableBooleanAdapter. The wrappers also line up. d_2.b(x) is x.nullable(), d_2.a(x) is x.list(), and d_2.c(x, false) is x.obj(false). The CustomerAdapter and the two AddressAdapter files are being moved with the same mapping, which supports reading these as one consistent set.

I'll use the extension-function style (RegionAdapter2.obj(false).nullable(), NullableStringAdapter.list().nullable()) rather than a static-helper style that would copy the old nesting. Each chain then reads left to right in the same order as the Kotlin type it produces. The nesting order is the part to get right. For street, the old code is d_2.b(d_2.a(d_2.g)): a nullable list of nullable strings, which matches List<String?>?. Flipping it would change what nulls are accepted. For region, the obj(false) flag carries over unchanged, and so does the outer nullable. country_code keeps going through CountryCodeAdapter wrapped as nullable, on both the read and write side, as the comment there requires.

Edge cases I want to keep intact start with the branch numbering. RESPONSE_NAMES is untouched, so index 9 is still region and 10 still street. Branch numbers outside 0 to 11 still end the loop, and a repeated key still overwrites the earlier value. On write, every key is still emitted even when the value is null, because the nullable adapters write a null value themselves. Keys come out in RESPONSE_NAMES order. The code after the loop that builds Address from the locals is not part of this work, and I am leaving it alone.

Beyond this file, the imports move to com.apollographql.apollo3.api, including the list, nullable and obj extensions and the json reader and writer types. RegionAdapter2 and CountryCodeAdapter must themselves be Adapter instances for .obj and .nullable to resolve, so those files probably need the same migration and still need a look. CustomerAdapter refers to CustomerAddressAdapter for its addresses field. It therefore has to compile against the new Adapter type in the same change.

A test should round-trip an Address through fromJson and toJson. The input should have all twelve keys, including null scalars, a street list containing a null entry, a nested region object, and a country code. The test should assert that the parsed values match and that the written JSON lists keys in RESPONSE_NAMES order with nulls present. A second case should omit several keys and confirm that those fields come back null.